The debit flow's service wiring is inconsistent. The factory, the base presenter classes and the debit presenter each expect a differently named service interface for the same role. The factory also hands the debit presenter its services in the wrong order. The presenter should be built from one shared service type, with each dependency in its proper slot, so the SDK compiles and the debit screen gets the right collaborators.

Right now `createDataClient` returns a `DataService` from the `service.config` package. `BaseLifecycleDelegate` and `BaseTransactionPresenter` take a `Service2`, and the `DebitPresenter` constructor takes an `ApiService`. Three types fill one role, so the chain of `super(service)` calls cannot line up. `createDebitPresenter` passes `mService` first and `debitService` second. The constructor wants the `TransactionApi` first and the service second, so the two are swapped.

I'm settling on `com.valdano.android.sdk.config.Service` as the single type. `createDataClient` returns it, and the presenters use the same type all the way down. I'll fix the factory's argument order rather than change the constructor, because the constructor stores `transactionApi` as its primary dependency. I still need to confirm that `ServiceImpl` implements `Service`. I also need to check that `getRepository()` and `createLocalDataSource()` match the `DeviceInfo` and `NetworkPreferences` parameters.

`PhonePeClient.fetchUserDetails` now has to go through `createDebitService`, probably because the unified `Service` no longer carries that call. A test should check two things: that the presenter built by the factory holds the `TransactionApi` it was given, and that fetching user details reaches the debit service.